The keyword search screen has fallen behind the shared code it depends on. The base activity helpers, the feature-flag source, the QR scanner builder and the analytics helper now use clearer, descriptive names and signatures, but this screen still calls the old ones. Some of those, such as `j`, `k`, `h`, `f`, `y`, `u`, `p` and `w`, are single letters whose meaning is unclear. The screen should build against the current APIs and read plainly, while behaving exactly as it does now for users.

The screen does several things through inherited or third-party helpers. It sets an empty toolbar title in `onCreate` and reads the platform to hide voice search on TOGG or Huawei devices. It also uses the platform to hide photo search on TOGG regardless of the flag. It asks whether the user is a guest before requesting favorite searches, and it observes feature flags to apply them. It logs a photo-search event through `FirabaseUtil.logEventAttributes`. It configures an `IntentIntegrator` for QR scanning. Finally, it decides whether a typed keyword looks like a classified id using Guava's `CharMatcher`. Several of these calls no longer match the shared APIs, and the scanner and matcher calls use single-letter method names whose meaning is unclear.

The fix is to move each call to its current counterpart without changing any logic. `setupToolbar("")` becomes `setToolbarTitle("")`. Both platform reads go through `getAppConfigProvider().getPlatform()`. The guest check becomes `isUserMissing()`. Flags come from `getFeatureFlagUseCase().observeFeatureFlag()`, still observed with `this` as owner and fed into `applyFeatureFlags`. I am deliberately not reworking the flag flow or the TOGG rules. The aim is a compile-level migration, and mixing in behavior changes would make it harder to verify.

Two spots need more care than a rename. The analytics map becomes `Map<String, String>`. The only entry is `"from" -> "search"`, so nothing is lost, but the helper probably now expects string values. Other callers of `logEventAttributes` likely need the same change. For the QR scanner, I spell out what the short calls do: desired barcode formats `"QR_CODE"`, orientation unlocked, beep disabled, then initiate the scan. The extra passed to `BrowsingQrSearchActivity` now uses its `COMING_FROM_ACTIVITY` key with the `CLASSIFIED_DETAIL_ACTION` value. That receiving activity must read that same key and value, so it needs a look alongside this file. I am updating the comment to say the scanner opens the scanned classified.

For the numeric keyword check, the current expression means: every character is whitespace or a digit (`whitespace().or(inRange('0','9')).matchesAllOf`). Then only the digits are kept (`retainFrom`), with a leading "0" so whitespace-only input parses as zero. The bounds stay exactly as written: strictly greater than 9999999 and strictly less than 10000000000. Only then is a classified-detail request sent using `currentKeyword.trim()`. The messages fragment has the identical check, so both should read the same way after the update.

Edge cases to keep intact: an empty or all-space keyword must not trigger a detail request. A 7-digit number and an 11-digit number must both fall through to normal suggestions. A guest user must still skip the favorites request and take the else branch. On TOGG, voice search and photo search must stay hidden even if the flag enables photo search.

Tests should pin down that behavior. A keyword of 12345678 triggers the classified-detail request, while 9999999 and 10000000000 do not, and neither does "  ". Starting the QR scan should produce an intent targeting `BrowsingQrSearchActivity` that carries the `COMING_FROM_ACTIVITY` extra, with beep off and orientation unlocked. The photo-search event should be logged with `from=search`. With the platform set to TOGG, both the voice and photo-search views should end up gone.